The web component view holders no longer build. WebViewHolder and its nested Factory are now generic, but InstagramViewHolder still extends them without type arguments. InstagramViewHolder needs to compile again against the new base class and keep rendering Instagram embeds the way it does now.

WebViewHolder is now declared as WebViewHolder<UC : FallbackComponent>, and its nested Factory is Factory<VH : WebViewHolder<*>>. InstagramViewHolder still extends the raw WebViewHolder(viewBinding), and its companion extends the raw Factory(), so Kotlin rejects both supertypes. I am keeping UC as FallbackComponent, not narrowing it to InstagramUiComponent. That way the renderContent(webView, uiComponent: FallbackComponent) override keeps its signature, and the existing cast to InstagramUiComponent stays where it is. The companion becomes Factory<InstagramViewHolder>. createViewHolder still returns InstagramViewHolder(viewBinding as Binding).

HtmlViewHolder already has the same two edits, and it also uses FallbackComponent. The Binding name probably now resolves through a typealias to WebViewHolder.ViewBinding, so the cast should keep working, but I still need to check that. A test should confirm that the factory builds an InstagramViewHolder and that renderContent still gets an InstagramUiComponent.